Each test class that talks to the service stub starts it and points the app at it in its own @Before method, then stops it in its own @After method. That identical boilerplate appears in LogInTest, ResultsListTest, LiveScanTest and PictureSearchTest. I want one shared, declarative way for a test class to have the stub running for each test and always stopped afterwards, so the classes no longer repeat it.

Today every class creates a ServiceStub field, calls pointAppAtMe in @Before and stop in @After. I'd like the shared TestSupport helper to own that lifecycle. A JUnit TestRule fits well: a subclass of ServiceStub that implements TestRule can be declared as a public final @Rule field. Its apply wraps the test statement, calling pointAppAtMe first and stop in a finally block, so the stub shuts down even when the test fails. Because the field's type extends ServiceStub, tests still reach helpers such as itemJpeg directly. The ServiceStub constructor throws IOException, and a field initializer can't throw a checked exception, so I add a small static factory that rethrows it as UncheckedIOException.

The remaining @Before methods in LiveScanTest and PictureSearchTest keep only their location setup. PictureSearchTest's service-down test currently calls stop and then creates a new stub. Under the rule the stub lives for the whole test, so that test should instead point PaperboyApplication.QUERY_SERVER_URL at an address where nothing listens, and restore the saved URL afterwards.